SceneAnimFragment no longer fits the scenes library it sits on. LottieFragment is now generic over its binding and view model. Its await callbacks take a ResultCallback2 of Boolean, not a wildcard. ScenesViewModel, the LottieIncludeBinding layout and the header and tip bindings have renamed or reshaped their members. The fragment must be brought back in line so the module compiles again. The scene animation must behave exactly as it does today: start with the task panel or "in progress" text, finish with the summary text, stop when the task reaches its last step. The sibling fragments already follow the same conventions.

SceneAnimFragment drives the Lottie-based scene screen. In awaitStart it checks whether the scene has extra task data. If it does, it hides the description text, shows the content frame and commits a child fragment into task_layout. If not, it shows a description built from the scene title. Either way it then starts the start animation on the view model. awaitFinish writes a summary line with the title and plays the finish animation. awaitStop plays a stop animation, then watches task progress and attaches the end handling once the current step reaches total minus one. Many of the calls it makes target names that have since moved: state.currentScene, sceneRecord, prepareStart/prepareFinish/prepareStop, playStop, observeProgress, loading, descText, tipText and headerRoot.

The cause is upstream. LottieFragment now takes two type parameters, and its await hooks are declared with ResultCallback2<Boolean>. ScenesViewModel extends EventViewModel and exposes its data through calls rather than fields: currentCache().getExtraInfo() and sceneInfo(). Its animation entry points have new names. Judging by the sibling fragments, the start path maps to playAnimationWithStyle, finish maps to playAnimation, and stop maps to playBackupAnimation. The progress subscription maps to runTask, and the stop completion maps to attachEndListener. LiveData loading is now adLoaded. The generated binding fields are descTv, tipLayout.firstText and headerBinding.root.

I follow exactly the mapping CoolDownFragment and SecurityCheckFragment use, rather than picking names by guessing, so the three screens stay consistent. I declare the class as LottieFragment<LottieIncludeBinding, EventViewModel>. The binding type is the one the body already casts to. The view model type is the one the siblings pass. I type every callback as ResultCallback2<Boolean>, including the local copy captured in the progress callback, so it can be handed straight to attachEndListener. I keep the casts of mModel and mBinding as they are. Tightening them to the generic properties is separate cleanup and would widen the change.

The conditions need care. The null check in awaitStart must keep the same sense. The extra info replaces currentScene one-for-one, and a null value must still fall to the text branch. The progress threshold `y >= x - 1` stays the same, so the end listener still attaches on the final step. runTask is given the same extra info the start path checks, so a scene without it gets whatever runTask does with null. That needs a look in ScenesViewModel, since awaitStop does not guard it.

booleanCallback loses its private modifier, mirroring pendingCallback in CoolDownFragment. It is probably read from outside, perhaps by LoadingObserver. That should be confirmed, as should the existence of getBinding(this@SceneAnimFragment), which the stop path still uses. The header now uses headerBinding.root, the layout's root, instead of a named header view, so the transparent background still lands on the intended view only if the root is that header. That is worth checking in the layout. Any other fragment on LottieFragment must also be migrated, or the module will not compile.

A test should launch the fragment with a ScenesViewModel whose extra info is null and then non-null. It should assert which of descTv and contentFrame is visible, and that the title appears in the text and the toolbar. It should drive runTask's progress callback to the last step and check that the stop callback gets its Boolean result only then, and not on earlier steps.